The Retrofit method that fetches a JSON document from an arbitrary URL is called `login3`, yet the splash screen uses it to load the remote config and other screens use it for settings fetches. The name misleads readers about what the call does. It should carry a name that describes fetching settings, so call sites read correctly.

`RestApi` declares a `@GET` method taking a full `@Url` and returning `Call<ApiResult>`, currently named `login3`. In `Activity_splash`, once connectivity is confirmed, it is called with the "ConfigUrl" preference, and the result goes to `ConfigResponseCallback`. In `Activity_calling`, it is called with the "HomeUrl" preference and handled by `GuestLoginCallback`. Neither call is a login request in any meaningful sense; the name obscures that a settings/config document is being fetched. I'll rename it to `getSettings`, keeping the annotation, the parameter and the return type unchanged.

A straight rename is the whole job. Adding a second method and keeping the old one would leave two names for one endpoint. Every caller has to move to the new name, so I'll search the project for remaining `login3` references; the compiler will catch any I miss. The callbacks, the preference keys and their defaults stay as they are. No behavior changes, so a test only needs to confirm the project builds and that the splash config load still reaches `ConfigResponseCallback`.